In the navigator trees of the database applications, SQL-fetched parent nodes show no icon when their data gives none. Those nodes should fall back to the image set on the tree's database proxy, so every database node gets a visible icon.

Today the icon getter in VtaEmTreeSQLParentNode takes the icon from the node's data when that data is present and returns whatever it finds. When the data is null, or carries no icon, the method returns null and the node draws without an image. The database applications' trees now use a proxy of the new graphic kind, which holds an image the application sets once. That image is the natural default for these nodes.

I keep the data's icon as the first choice and only fall back when the icon is still null and getProxy() is an instance of the graphic proxy. I check the type rather than cast blindly, because other trees use a plain TreeProxy and must keep their behaviour. If no image was ever set, the getter still returns null, as now. This class needs an import of the graphic proxy. A test should pin down three cases: a data icon still wins, a null data icon falls back to the proxy's image, and a plain proxy still yields null.